The speaker animation in the vocabulary example view is loaded by hard-coded numeric resource IDs, one per theme. These numbers break whenever resources are regenerated. The animation should reference the light and dark speaker resources by name, so the right one keeps loading in either theme.

Right now `VocabularyExampleView` checks `Theme.isLight` and calls `setAnimation` on `ivExampleAudioPlayer` with the literal 2131820563 for light and 2131820562 for dark. Those integers are generated resource IDs. They stay correct only as long as the resource table happens to assign the same values. If a raw resource is added or removed, they can silently point at a different resource or at nothing. The fix is to reference the generated constants, `R.raw.speaker_light_mod` and `R.raw.speaker_dark_mod`, which means importing `brarera.learn.english.R`. I'm assuming from the shared `_mod` naming that these are the files the literals meant; I still need to confirm that against the current R values.

I'm keeping the `Theme.isLight` branch as it is, not reworking it into a theme-attribute lookup, because only the literals are fragile. The same literals appear in `CardQuestionSpeaking` for `imgVoice`, so I'll fix them there too. I'll also search the rest of the project for other hard-coded resource numbers. A test should check that each theme loads its matching speaker animation.